The room info screen no longer builds. Its fragment is written against a controls listener interface, a result callback type and two helper methods whose names and signatures have since moved on. The room controls now report taps through one shared listener with non-null views and a dedicated share callback. I want the fragment brought in line with those current APIs so the screen compiles again. Back, follow, gift, mic, more, report and share taps, the room info load, and the web pages it opens should all keep behaving exactly as they do now.

Today `RoomInfoFragment` implements `RoomControlsClickListener.ListenerOfStringDecoder` and overrides `onMicClickShare` as an interface method. `RoomControlsClickListener` now declares `ControlsListener`, which takes non-null `View` parameters for `onBackClick`, `onFollowClick`, `onGiftClick`, `onMicClick`, `onMoreClick`, `onReportClick`, `onShareClick` and `showTipDialog`. The fragment's overrides already take a non-null `View`, so switching the supertype to `ControlsListener` lines them up. The one gap is sharing: the interface wants `onShareClick`, while the fragment's logic lives in `onMicClickShare`.

To close that gap I add an `onShareClick` override that calls `onMicClickShare`, and I make `onMicClickShare` an ordinary member function. I could rename it outright, but other code may still call `onMicClickShare` by name; that needs a look. Delegating keeps both entry points and leaves the share body untouched, including its null check on `UserManager.instance.user`.

The other breakages are call sites against helpers that have probably been renamed or made generic elsewhere. `loadRoomInfo` is passed an anonymous `ErrorResultListener`, which now seems to need a type argument. I use `ErrorResultListener<Any?>` so the existing `onSuccess(data: Any?)` override and its `data as RoomInfo?` cast stay valid. `VcallUtils.appendStrings` becomes `VcallUtils.append`. `WebActivity.start(context, url, title, flag)` becomes `WebActivity.startWithTitleAndFlag` with the same four arguments. That applies at every call site: more, follow, the second `buildRoomUrl` handler, and the target-id report page. I should confirm these replacements really behave like the old calls, so the URLs, empty title and `true` flag mean what they did. The `!!` on `UserManager.instance.user` in the URL builders stays as it is, because fixing it is outside this task.

A test should pin three things down. First, the fragment compiles as a `ControlsListener`. Second, a share tap routed through `onShareClick` runs the same flow as `onMicClickShare`. Third, the more, follow and report handlers still open a web page with the same URL built from the user id or room id and, where relevant, the `targetId`, with the same title and flag. Another check is that a successful `loadRoomInfo` still casts and binds the `RoomInfo`. The helpers may have changed how they append or launch, and these checks would catch that.